On the admin screen, choosing the parent topic in the Add SubTopic sheet should use a clearly labelled "Choose Topic" control rather than a text field. The screen's code should also drop header and button pieces that nothing uses any more, so that it stays easy to follow.

Today this file holds AdminScreenSingletons, a set of fixed composable lambdas. It has a sheet icon, sheet handle, topic label, back icon and title, each wrapping a ScreenHeaderContent call, plus a submit label wrapping ButtonLabelContent.Submit. Next to it sits AddTopicSheetSingletons, which keeps its author handle and close icon. As I rework the admin screen and its sheets, I expect nothing to read these AdminScreenSingletons members any more. I still need to search the project for every reference before deleting the object, because a leftover caller would break the build. I could keep the object around for later use, but unused holders drift out of step with the real screen and mislead readers. I would rather remove it outright.

The test for the subtopic flow has to follow the new layout. It should tap "Choose Topic" and pick "Fables". Then it types "Animals" into what is now the first text field, since the topic picker is no longer a text field, and taps Confirm. A first pass should report "Success". A second identical pass should report "already exists", and the stored subTopics should reflect that. The Add Topic and Add Author tests should keep passing, and I will switch their clicks to a semantics OnClick tap as well.